The video ad screen and other video code call the player manager through opaque names such as d_2.a().b(...). No reader can tell what these calls do without digging into the library. Calls to the video manager should use the player library's real, descriptive API names everywhere, so that mute, playback and release logic are readable and easy to maintain.

In the ad activity, the mute setup and the mute toggle both call d_2.a().b(isSoundOn). That line only makes sense if you already know that d_2 is the video manager singleton, a() returns its instance and b sets the need-mute flag. The sibling files use the same pattern: k() reads the mute flag, static b() releases all videos, c() pauses, and a player's l() checks whether it is playing. I'm replacing these with GSYVideoManager, instance(), setNeedMute, isNeedMute, releaseAllVideos, onPause and isPlaying. I rename rather than wrap the calls in a local helper, because a helper would hide the library names a second time. Behavior must not change, so each call keeps exactly its current argument. Notably, the activity keeps passing isSoundOn straight into setNeedMute. With the clear name, that pairing looks odd next to the icon choice, and it still needs a separate look.

The import changes in every file that uses d_2, and the fully qualified calls in the comment-detail screen change too. The c.b_2 import stays. A compile is the main check. A test should confirm that toggling mute flips the manager's mute flag the same way it does now.